Several outcome classes use a boolean named `flag` to track whether an outcome did anything. In the game-settings outcome it means "a settings key matched and the options file was rewritten", but the name doesn't say so. Readers have to trace every use to learn the meaning. Give it a name that states what it means, with no change in behaviour.

In `handleClient`, the local `flag` starts false. It is set true when a line in the options file has a first part equal to the resolved key and the line gets the new value. It gates whether the file is rewritten, is reset to false in the I/O catch block, and is the return value. So it means exactly "a setting changed", and I'll rename it `changed`. The rename touches the declaration, the assignment in the match branch, the `if` that guards the write, the reset in the catch, and the return. Nothing else moves: an unknown key still leaves the file untouched and returns false.

The sibling outcomes get the same treatment, named for their own meaning rather than one blanket name. FoodOutcome and InventoryOutcome track whether a target was affected, so they become `changed`. The chat and command checks mark a bad character, so they become `illegalCharFound`. CommandOutcome's `doTrigger` holds the super result, so it becomes `triggered`. This is a pure rename, so existing tests should pass as they are. No new test is needed beyond one confirming that a matched key still returns true and an unmatched one false.